When an operational data store is chosen as the source of an RSDS scenario, its source type label does not come out right, and the confirmation page fails with "Source Type not yet implemented!". ODSO sources should be labelled correctly and the confirmation page should show without an error.

The source type labelling compares sourceObjectType against BWObjectTypes.FBP_ODSO. An operational data store source probably carries the plain ODSO object type, so this branch likely never matches and the ODSO label is never set. I point the comparison at BWObjectTypes.ODSO instead, and it then yields SourceType.ODSO's text. Further down, the confirmation page builds detail entries per source type. It has no ODSO branch at all, so an ODSO selection falls through to the else and throws IllegalArgumentException.

I add an ODSO branch that adds no detail entries. An operational data store only needs its source type entry, and I have no ODSO-specific field to show. I keep the throw for truly unknown types. The comment on it only needs to say that a type without a detail branch fails there. A test should select an ODSO source and check two things: the label is SourceType.ODSO's text, and the confirmation input builds without throwing. I should also check whether FBP_ODSO is still used anywhere else.